The Robolectric tests for the recipe detail area each carry their own copies of small view helpers. There is the helper that finds the current pager page, plus helpers for text, for a list row and for clicking a text. MadeItTest borrows the page helper from RecipeDetailTest. These duplicates drift apart and couple the test classes to each other. Tests should use one shared set of helpers so that every area finds views the same way.

Today MadeItTest statically imports page from RecipeDetailTest and calls it with the ActivityController returned by openFromHome. It does so twice: once while idling until tv_i_made_it is shown, and once to click it. Other detail tests do the same. StoriesTest keeps its own private text helper and CommentsTest its own private text and row helpers, and StoriesTest walks up the parents by hand to find a clickable view. That makes RecipeDetailTest a de facto utility class and repeats code across tests.

I'm moving these helpers into AppTestSupport next to findText and idleUntil. The shared page takes an Activity rather than a controller, so I change the calls here to page(screen.get()). That is more general than tying it to ActivityController, and other callers can hand it any activity. openFromHome probably stays in RecipeDetailTest because it is recipe-detail specific. The behaviour MadeItTest checks should not change. The open path still waits for the button, signs in, clicks it, and builds MadeItActivity from the next started intent. The existing assertions should keep passing unchanged.